RedisUtil hardcodes the "no expiry" value -1 in every overload that omits the seconds argument and in every check that decides whether to send EXPIRE. It also hardcodes the cluster property names, the node list separators and the invalid-node error message. The shared Constant class already has CACHE_NOTOVERDUE_SECONDS for the no-expiry case, but this class does not use it, so the two could drift apart. I want these values defined in one place and used consistently across the cache helpers. Runtime behaviour, key formats and message texts must stay exactly as they are.

Today the overloads without a seconds argument (save, addHash, addHashSet, addHashWithCompress and saveWithCompress) all pass a literal -1 on to the variant that takes seconds. Each of those variants writes the value and then calls expire only when seconds != -1. In addHashNX the check is combined with writeSuccess. The cluster setup reads "spring.redis.cluster.nodes", splits it on ",", checks each node with validateRedisNode and splits each node on ":". It then fills RedisClusterProperties from the maxtotal, maxidle, waitmillis, timeout and max-redirects properties. The same Chinese error message is written out twice: once in validateRedisNode and once for an empty node set.

The problem is duplication, not wrong behaviour. The -1 sentinel appears at both ends of every call, here and in the hash helper. Constant.CACHE_NOTOVERDUE_SECONDS already holds -1 and is described as the value the overloads pass. If a caller passes that constant while the checks here compare against a bare literal, the meaning lives in two places. Changing one without the other would start sending EXPIRE with a non-positive timeout, and Redis deletes the key at once in that case. I route both the defaults and the comparisons through the one constant. I also widen its doc comment to say that it means no expiry and that EXPIRE is skipped.

I considered reworking the no-expiry case itself, for example a nullable Integer or separate methods without a timeout. That would change public signatures that callers already use, and this is meant to be a pure tidy-up. I also keep the comparison as exact inequality with the sentinel rather than something like seconds <= 0. The comments state that only -1 skips EXPIRE and that 0 or other negative values are sent as they are. Changing that rule belongs in its own change, not in a refactor that is supposed to change nothing.

The separator constants need care. StringUtils.split has overloads for both char and String separators, so either form works for the comma. The colon goes to String.split, which treats its argument as a regex. The colon constant therefore has to be a String, and ":" is safe because it is not a regex metacharacter. The error message constant has to match the current text exactly, since callers or logs may rely on it. The empty-list and missing-property paths keep their current behaviour: an empty property still ends in the IllegalArgumentException, and a null from split still throws inside the loop.

Other files need matching edits. Constant needs entries for the property names, the separators and the node error message. RedisHashHelper passes -1 in its addHash, addHashNX, addHashSet and compress overloads, and it throws literal error messages. Those move to constants as well. RedisSortSetHelper builds keys with the "SORTSET" and "VERSION" literals. Moving those is fine as long as the formatted key strings come out byte for byte the same, or existing cached data would become unreachable.

Tests should confirm the following. Saving through an overload without seconds leaves a key with no TTL, and a positive seconds value sets one. CACHE_NOTOVERDUE_SECONDS is still -1. Node parsing still accepts a trailing or doubled comma. An invalid node still produces the same message text. The sorted-set key and version-key formats produce the same strings as before.